retained2 rounds a double to two decimals by formatting it and parsing the text back, but that only works when the default locale writes a plain comma or dot. On locales with non-ASCII digits or other separators the parse breaks. The result should not depend on the system locale.

Today retained2 builds a DecimalFormat with the pattern "#####0.00" and the JVM default locale, formats d, replaces commas with dots, and hands the text to Double.valueOf. The comma replacement covers locales that use a comma decimal mark. It does not cover locales with other digit shapes or other decimal symbols, so Double.valueOf can still fail on the text. The root issue is relying on the default locale for output that is going to be parsed again.

I'm passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That gives ASCII digits and a '.' decimal mark no matter what the machine is set to, which is what the comment should now say. Rounding stays half-even. The replaceAll on commas stays in place. With ROOT symbols and a pattern that has no grouping, it should not find a comma, so keeping it does no harm. The file needs the DecimalFormatSymbols and Locale imports if they are not already there. A test should set the default locale to one with a comma separator, and also to one with non-ASCII digits, then check that retained2 returns the correctly rounded value, including a tie case that shows half-even rounding.